The Paladin spell overlay depends on a procedure whose class is misspelled "HolyLigth" instead of "Holy Light", and a code comment repeats the typo. The misspelling makes the procedure harder to find and invites more copies of the mistake. The procedure should be spelled correctly everywhere it is named in code, while the overlay keeps showing the Holy Light icon exactly as it does now.

At present SpellInterfacePaladinOverlay imports HolyLigthShowProcedure and calls its execute(entity) to decide whether to draw the Holy Light icon in slot 0, at w - 18, h / 2 - 82. The comment above that check also says "HolyLigth". The procedure does no more than return PaladinStateProcedure.execute(entity), so the misspelling is purely a naming problem with no effect on behaviour. I am renaming the class to HolyLightShowProcedure, which means moving its file to match, and then updating the import, the call site and the comment here. I am deliberately not renaming the texture path "wom:textures/screens/holyligthspellicon.png". That name points at an asset file, so changing it would require renaming the asset too, and if the two fell out of step the icon would stop loading.

Other places in the project probably still refer to the old class name, perhaps mod element registration or other overlays or procedures. I still need to search the whole codebase for "HolyLigth" and fix each reference. Compiling the project is the main check, since any reference I miss fails to build. A quick in-game look should then confirm that the Holy Light icon still appears in slot 0 when the player is in the Paladin state, alongside the DivineShield icon in slot 1.